The test support has two ways to bring up the app's network parts. One of them leaves out the VIP repo that the login handler asks for, and the other adds it. Every test that talks to the servers goes through the second one, and the split only invites mistakes: a new test that picks the plain start and then logs in will fail in a confusing way. I want a single start for the network parts that already carries everything the login handler needs, so tests can't pick the wrong one.

Right now startNetParts runs SkAppInit.init, KVStore.init, AssemblyApp and BattlePassAssemblyApp, passes the policy, starts APM once per process, and fills in the package info. startMainNetParts calls that and then registers a SingletonFetcher for StoreVipInfoRepo with FetcherRegistry. In the real app, SkMainApp.registerFetcher does that registration during the main process's start. The login handler asks the registry for this repo, so any test that logs in needs the fetcher. The ready helper and the server tests, from ClanGroupViewTest through MatchResultTest, all call the main variant. The plain one is only useful to tests that never log in, and probably nothing depends on the repo being missing.

Instead of keeping both and being careful about which one to use, I'll move the registration into startNetParts, between BattlePassAssemblyApp and passPolicy. I'll update its doc so it names the VIP repo and where the real start registers it. Then I'll delete startMainNetParts and point ready and every caller at startNetParts. The registration takes a singleton fetcher, so a test that calls startNetParts more than once just registers again. I still need to check whether registerFetcher replaces an earlier entry or complains about a duplicate. Tests that only used startNetParts before now get the repo as well. That should do no harm, but it's worth checking that none of them assert the repo is absent.

For checks, all the server tests should still build and pass unchanged, and a test that calls only startNetParts and then loginVisitor should log in without failing on a missing StoreVipInfoRepo.